After a sync or environment update, the app refreshes the directory through the web services object. If web services do not exist yet, triggerSyncRefresh can crash, and sendEnvironmentUpdateCompleted skips the refresh entirely. Either path should reopen the directory database, since the sync may have replaced it, whether or not web services are set up.

Right now sendEnvironmentUpdateCompleted reopens the directory only when Epoc.getInstance().getWebServices() is non-null and the status is "dav2". It does this by calling getWebServices().getDirectory().refresh(). triggerSyncRefresh makes the same call with no null check, so it fails if web services are absent. The need is really about the directory database, which a sync may replace on disk. Web services have nothing to do with it. Routing through them adds a dependency that only creates null cases. I'll call Epoc.getInstance().getDirectoryDAOForce() in both places. That name suggests it rebuilds the directory DAO unconditionally, but I still need to confirm it actually reopens the database and doesn't just return a cached one.

Adding the missing null check to triggerSyncRefresh would stop the crash. It would also keep skipping the reopen whenever web services don't exist, which is exactly when the update would be missed. Two things hold: status must not be null, now in every case rather than only when web services exist, since equals is called on it, and the broadcast is still sent afterwards. I'll update both Javadoc comments. A test should check that "dav2" reopens the directory with no web services present, that other statuses don't, and that triggerSyncRefresh no longer throws.